Cached service lookups that declare no explicit key are stored under Spring's default key, which carries only the method arguments. The services, however, evict entries under keys shaped like 'BusiaudiPlusService:findListByBusinessIdAndBusinesstype:' followed by businessId, a comma, and businesstype. Those evictions never match the stored entries, so stale data survives. Keyless @Cacheable entries should be stored under that same naming scheme.

Right now CacheConfig only turns on @EnableCaching and builds the cache manager, simple or Redis depending on spring.cache.type. A @Cacheable without its own key therefore gets Spring's default key generator, which builds the key from the parameters alone. The services' evictions name keys of the form SimpleClassName:methodName:arg1,arg2, and those never equal the default keys, so nothing is actually evicted. Rewriting every @Cacheable with an explicit SpEL key would be noisy and easy to miss in some places. One global generator that produces exactly the form the evictions already use is a smaller change, and I can register it by extending CachingConfigurerSupport and overriding keyGenerator().

The key is target.getClass().getSimpleName(), then ':', the method name, ':', and the parameters joined with ','. I pass each parameter through String.valueOf, so a null argument becomes "null" and a method with no arguments ends in a bare colon. If the target is a proxy subclass, its simple name may differ from the service name, and I need to check that. A test should cache a call to findListByBusinessIdAndBusinesstype, evict it under the hand-built key, and confirm that the next call goes back to the database.